The checkout fetch code, and the other network fetchers built the same way, call logging and success-check helpers through meaningless names: b_2.f, c.g and a_2.e. These are imported from androidx.appcompat and androidx.collection packages that have nothing to do with our webservice logging. Nobody can tell what these calls do without digging for them. The call sites should read clearly and point at the app's own API logging code.

Today PlaceOrderFetchBody runs confirmOrder and gates on b_2.f, which takes the crashlytics wrapper, the request URL and the call. When that returns true it hands the body to ApiCallLog.loggedBody. Otherwise it builds an empty ConfirmOrderResponse. If that is an LceResponse and the error body parses, it logs the status through c.g and copies responseStatus onto the result. If the type is not an LceResponse, it calls a_2.e and returns null. The behavior is fine. The trouble is that these opaque helpers sit in unrelated androidx packages, and the comment even has to name "a_2.e". My plan is to move them into ApiCallLog, which is already the logging home used on the success path. They become logRequestUrlAndCheckSuccess, logFailedStatus and logFailureMessage. I want the signatures and argument order kept exactly, so every caller is a plain rename with no logic change.

The same pattern shows up in RiskyCustomerFetch, the login, customer-info, password-inquiry and link-order fetchers, and OrderRepository. These files call the helpers either through imports or through fully qualified androidx names, so all of them need updating together. The three stray androidx imports get dropped. I'll also rewrite the comments that mention a_2.e. After that I'll check that nothing else still references the old classes before removing them. A test should confirm that a failed call with a parseable error body still yields an LceResponse carrying the error's responseStatus. It should also confirm that an unparseable error body or a non-LceResponse type still yields null.